Two bugs in the DB manager node. First, getDBIndex fails with a cast error when a table entry is not a TableNode; such entries should just be skipped. Second, the generated field list starts with a stray ", " when the first field entry is null. That produces broken SQL. The list should never have a leading separator.

Right now getDBIndex only checks m_arTables[i] != null and then casts straight to TableNode. Its own comment says every non-null entry is assumed to be one. Any other kind of node in the array throws instead of being ignored. Changing the guard to an instanceof TableNode check covers both null and the wrong type in one test. The rest of the logic stays as it is: it still picks the smallest non-negative index and returns -1 when nothing qualifies. I'll also update the comment so it says non-TableNode entries are skipped.

In the field-list loop, null entries are skipped with continue. But whether a separator goes in front of a field depends on j == 0, the array position. So if arFields[0] is null, the first written field still gets ", " in front of it. I'll decide based on the nFields count instead, and increment it after each field that is actually appended. I still need to confirm that nFields starts at 0 for each field list and isn't shared across tables.

Tests should cover these cases:
- a null first field, expecting "(a, b)" with no leading comma
- nulls in the middle of the list
- a table array that mixes TableNode and other nodes, where getDBIndex should not throw and should return the minimum index